Thumbnails in the album disk cache can come out wrong. Two different images that share a file name but sit in different folders, such as IMG_1.jpg in two albums, get the same cache entry, so one shows the other's thumbnail. Each source file should get its own cached thumbnail, so the right image is displayed.

Today the cache path is built from cacheDir, subDir, the scale type, the needed width and height, and `file.name` of `imageRequest.sourceFile`. The doc comment even notes that only the file name goes into the key, not its folder. Camera folders and downloads often reuse names, so files with the same name collide and the first cached thumbnail gets served for all of them. I could put the whole absolute path into the name, but that would need separators replaced and could make file names very long. Instead I prefix the name with `Integer.toHexString(file.absolutePath.hashCode())` and a dash. That keeps the key short and still readable through the original name.

A 32-bit hash can collide. The file name is kept in the key as well, though, so a wrong match would need both the hash and the name to agree, which is unlikely. Old entries without the hash simply stop being hit and become orphans. Cleanup of those probably still needs a look. I also update the class and subDir comments to match. A test should check that two same-named files in different folders give different paths, and that the same file always gives the same path.